The premium shelf item in the brochures feed shows the favorite button, the brochure info, the inner list of pages and the premium address area, but it does not name the publisher. Users scrolling the shelf cannot tell which retailer a premium brochure belongs to unless they open it. We want a visible publisher name on each premium shelf item. Code that fills the item should be able to set that text directly, the same way it reaches the other parts.

The binding for the premium shelf item holds a root LinearLayout and four required children: favorite (FavoriteButtonView), info (BrochureInfoView), innerList (RecyclerView) and premiumExperienceAddress (FrameLayout). Its bind method looks each one up by id inside a labelled block. If any lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the item can show a publisher's name, so the cause is simply that the layout has no view for it. The fix starts in the layout XML: add a TextView with id publisher_name. The binding then gains a non-null publisherName field, a matching constructor parameter, and one more required lookup before the constructor call. I am not reaching into innerList or info to fit the text there, because a plain sibling TextView keeps the binding flat and matches how the carousel binding is gaining its titleView.

The lookup is required, not optional. Every layout variant that inflates premium_shelf_item must contain publisher_name, or bind throws at runtime. So I need to check any qualifier-specific copies of the layout. The constructor is private and only bind calls it, so the signature change stays inside this class. The view holder or adapter that fills the item still needs a look, so it sets publisherName's text. It should probably also handle a missing publisher, either by hiding the view or by showing empty text. A test should inflate the item, assert that publisherName is present, and check that the bound name appears for a sample brochure.